The no-list screen has three problems. It labels the identifier "MAC address:" with an "Unlock MAC" button exactly when the device actually uses an ID, and the other way round. Tapping Update on Android 10 and later still asks for storage permission. Returning to the screen after a dialog can leave two status polls running, which opens the next screen twice. Each of these should be fixed.

The label check in the setup code switches to `R.string.idLabel` and `R.string.unlockButton` only when `App.sdkVersion` is below TIRAMISU and there is no "uuid" file. That is the case where the MAC is really the identifier, so the condition is inverted. Its negation is what I want: use the ID wording when the SDK is at least TIRAMISU or the "uuid" file exists. Otherwise the MAC wording stays, which probably comes from the layout defaults. In `requestStoragePermission`, the WRITE_EXTERNAL_STORAGE check runs on every SDK. A download into the app's own folder needs no permission from Q onward, so I will only check and request it below Q.

`onResume` posts `pollRunnable` every time it runs unless `finishAll` is set. A pause that is not followed by a stop, such as a dialog over the screen, probably leaves the earlier callback queued, so the poll ends up scheduled twice. I will call `removeCallbacks` before `postDelayed` so there is never more than one pending poll. The tests should expect "ID:" and "Unlock ID". They should confirm that no permission is requested when Update is tapped. They should also run a pause/resume cycle and check that exactly one next screen opens after the upload.